Activities hand their view model's data-binding variable ID to the base activity as a hard-coded integer, such as 27 for the Mengisi screen. Those numbers are not tied to any layout variable by name, so they silently go wrong whenever the binding variable set changes. Each activity should bind its view model by the variable's actual name.

Right now MengisiActivity passes the literal 27 as the second constructor argument to BaseActivity, next to MengisiViewModel::class.java. That argument is the binding variable ID the base class uses to attach the view model to the layout. The ID comes from the generated BR class, and its values probably get renumbered whenever any layout adds or removes a variable. So 27 could point at the wrong variable without any error, and the view model would then never reach the layout. Using the generated BR field, here BR.mengisiVM, keeps the link tied to the name and lets the compiler catch drift. It also needs the com.alnevel.sitstill.BR import.

The same hard-coded pattern is in MainActivity, TeamFriendActivity, RankingActivity, RegisteredActivity and many other activities, so I convert them all together. Each BR field name has to match the variable declared in its layout. I still need to check that every layout actually declares the name I pick, for example mengisiVM in the Mengisi layout. A test should confirm that each screen's binding receives its view model.